On the recipe details screen, tapping an ingredient can crash the app when the tap arrives while its row has no valid adapter position, for example during a list update. Closing the ingredient bottom sheet with its button also only hides the dialog and never releases it. Taps in that state should be ignored, and the button should close the sheet fully.

Right now onRecipeIngredientClickListener passes the position it gets straight to ingredientsAdapter.getItemAt. The position probably comes from the view holder's adapter position. That can be RecyclerView.NO_POSITION while a row is being removed or rebound, so the lookup would use -1 and likely throw. The fix is to return early when the position equals NO_POSITION. I'm putting the guard here in the activity callback rather than in the adapter because this is the single place that indexes into the list. A check inside getItemAt would still need a safe value to return, and the caller would then have to cope with it.

Separately, the hideBottomSheetButton listener calls bottomSheetDialog.hide(). The comment even notes that this hides the dialog without dismissing it. Since a new BottomSheetDialog is built on every tap of an ingredient with a non-empty description, each hidden one stays attached to the window and is never released. Calling dismiss() fixes that, and the comment should change to match. A test should check that a NO_POSITION click does nothing and does not crash, and that pressing the button dismisses the dialog.